The onReadableFile callback and its callers use names that explain nothing: the interface parameter is called files2 and the local archive in externalROModifierIface is absArchive2, as if a first version still existed somewhere. There is also a redundant cast of fA.selectedArchive to Fileroot. The same habit shows up elsewhere in the project, with names like tmp, realPath1, teststring and s. I want these renamed to say what they hold, with no change in behaviour, so the callback contract and its callers read clearly to whoever maintains them next.

In externalROModifierIface the onReadableFile interface declares onReadableFileDone(Vector files2), and the javadoc has a matching @param files2. The anonymous implementation in this class keeps that name. It returns when the vector is null or when size() < 0. It throws "unexpected" when there is more than one entry. It casts element 0 to Fileroot as absArchive2, checks it against the pending fileAction's selectedArchive name, records its MD5 as origMd5, sets it as destArchive, and builds the chooser intent from its encoded path. The "2" suffixes do nothing now, since no files or absArchive in that scope competes with them. They only suggest that there are two of something. I'll rename them to files and absArchive throughout: the interface declaration, the javadoc, and every use in the implementation.

Renaming a parameter in a Java interface doesn't break implementers, because only the type signature counts. Even so, I'll keep the implementations consistent. FileBrowserFragment implements the same callback with a parameter named tmp, so it becomes files there too. Its loop variable tmpFile becomes file. Its throwaway local `Vector files = multiselectFiles` would now clash in meaning with the callback parameter, so I'll pass multiselectFiles straight into getReadableFiles. While I'm in that file, the two toggle loops' tmp becomes selected.

I'm doing the rest of the sweep in the same pass. In modifyFiles, realPath1 becomes newRealPath. In aliasAdapter, obj becomes objects. In androidShellPty, teststring and testbytes become message and messageBytes, and a one-use error string is inlined into the IOException. In textEditor, s becomes manager.

In the ConfirmDialog branch, `(Fileroot)fA.selectedArchive` is cast to the type it is probably already declared as, since `absArchive.getName().equals(fileAction.selectedArchive.getName())` already compiles without a cast. I'll drop the cast. I should still confirm the field's declared type before removing it.

I'm not touching logic. The size() < 0 guard can never fire, and a null check is the only real guard here. An empty vector would still reach get(0). I'll leave that as is, because changing it would be a behaviour change, not a rename. Tests don't need new coverage: compiling is the main check, and any existing flows for open-with and multi-select send should behave identically.